When the song server doesn't answer a version check (no reply, an empty reply or "0"), the kiosk skips loading its local song database and its local Tricerasoft database, even though usable copies are on disk. If Tricerasoft is enabled, initialize also reports only the Tricerasoft result, which hides a failed main load. The kiosk should keep serving its local catalogs through network outages and report success only when every enabled load succeeds.

Right now, when a local database already exists, queryServerForSongDatabase asks the server for its version. If the answer is null, empty or "0", it returns false. initialize treats that false as "don't load", so processSongDatabase never runs and the local copy is ignored. queryServerForTricerasoftDatabase does the same. There is a second flaw in initialize: when Tricerasoft is enabled and its query passes, success is overwritten by processTricerasoftDatabase, so a failed main load is masked. I want a network problem to mean "keep what we have", so both query methods should return true on an unusable version answer. Then the existing load path runs against the local file. I'd rather do that than add a separate fallback branch in initialize, because true already means "the local file is fine to load". Other failure returns in those methods probably still need a look, but I'm leaving them alone here. For success, I'll combine the Tricerasoft result with the previous value. I'll call processTricerasoftDatabase first so it always runs and isn't skipped by short-circuiting.

The comments describing the old skip behaviour need updating. The test should run initialize once so both files exist, then stop the mock server and call initialize again. It should assert that initialize returns true and that the song and Tricerasoft counts (8 and 3) are still loaded.